After the fragment is destroyed or detached, a late distance-calculation callback can still run and call getActivity() on a fragment with no activity, which crashes. The background thread that handles location updates also keeps running after the fragment is gone. Both problems should stop once the fragment goes away.

Right now onDestroy unregisters from EventBus and stops location updates from the LocationManager, but it never shuts down the looper behind mLocationUpdatesHandler. That handler probably runs on its own HandlerThread, so the thread and its message queue outlive the fragment. Work already queued there can still finish later and call onFinishedCalculatingDistances. That method goes straight to getActivity().getBaseContext() to reach the LocationManager, so when the fragment is no longer attached, getActivity() is null and the app crashes.

I'll do two things. In onDestroy I'll quit the handler's looper so the thread ends and nothing new gets dispatched. In onFinishedCalculatingDistances I'll return early when isAdded() is false. Quitting the looper alone isn't enough. A calculation already in progress, or a callback already posted to the UI thread, can still arrive after detach, so the guard is the real protection. A test should destroy the fragment and then call onFinishedCalculatingDistances, checking that it returns without touching the activity. It should also check that the handler's looper has quit after onDestroy.